Several identifiers across the game code are misspelled. These include the game-over flag in the play screen, the ball–paddle collision method, the Google sign-in client field, the confirm-edit button field and the app reload helper in settings. They should be spelled correctly so the code reads cleanly and stays searchable, with no change in behaviour.

In this play activity, a private boolean named isPopopOpen is set to true when gameOver runs. changePosition checks it so that the ball dropping below barreView's bottom edge does not open the game-over dialog a second time. The only problem is the spelling. The field is private, so renaming it to isPopupOpen touches only its declaration, the check in changePosition and the assignment in gameOver. I will keep its Javadoc as it is, because the comment already describes the flag correctly.

I am fixing the other typos at the same time. isCollsionBalleBarre on Collisionneur becomes isCollisionBalleBarre. Because it is an abstract method, its override in CollisionneurConcret and the caller in GameManager must change with it, or the build fails. In SettingsActivity, mGoogleSingInClient, confirEditBtn and realoadApp are renamed at every use. No test is needed beyond a compile and a quick run confirming the dialog still opens only once.